The signal generator proxy is still built on the old binder proxy base and parcel helper. Most proxies in the codebase now use the newer base proxy and parcel utilities. The generator should move over so all proxies share one marshalling path, keeping the same wire behaviour.

SignalGeneratorProxy extends BaseBinderProxy. Its generateSignals writes a parcel in a fixed order: the RemoteObject request as a binder, the zzcfr URL as a parcelable, then the SignalCallback as a binder. It then calls transact with code 1. Elsewhere, such as in AdsServiceConnector, writes are moving from ParcelHelper to ParcelUtils. I want this proxy on the same helpers. I will rebase it onto BaseProxy. I will use ParcelUtils.writeInterface and writeParcelable, and send through sendTransaction.

The interface descriptor string, the transaction code 1 and the argument order stay the same. Only the base class and helper names change. I still need to check a few things. Does writeInterface handle a null interface the way writeBinder did? Does writeParcelable write the same presence marker? Does sendTransaction keep one-way versus reply semantics, and how does it surface a RemoteException? A test should capture the parcel for a non-null and a null callback. It should assert the byte layout and transaction code are unchanged.